In the alarm setup in FlowHelpers, the local variables carry misleading names. The session's start time in milliseconds is called `timeMilliseconds`, the duration in seconds is called `startTime`, and its integer form is called `flowId`. That makes the alarm arithmetic hard to read and easy to get wrong. Names should match what each value actually holds, and behaviour should stay exactly the same.

At present the function reads `mainSession.activeStartTimeMs` into `timeMilliseconds` and `mainSession.durationSecs` into `startTime`. It then truncates that duration to an Int called `flowId` and uses it both to pick day-boundary timepoints and to resolve them. All of this feeds `computeAlarmTimes`, whose parameters are also misnamed as `startTime` and `pauseTime`. A reader can easily think a start time is being passed where a duration belongs. The renaming here has to go together with renaming the parameters of `computeAlarmTimes` to `durationSecs` and `startTimeMs`, so the call site and the callee agree. The same misleading naming appears elsewhere and is being cleaned up too, for example the `TimepointState` fields, whose values are seconds even though they are called millis.

I keep this a pure rename. I don't reorder arguments or change types, so the positional call still passes duration and then start time, exactly as before. I also leave the toInt truncation and the clearing of alarms before setup untouched. A test should confirm that alarm times are unchanged. It could use the example documented in `computeAlarmTimes`: duration 60, factor 1.0, start 1_000_000 gives 1_050_000 for timepoint 10 and 1_005_000 for timepoint -5. Times not after the offset should still be dropped.